When the soft "update available" dialog appears on the auth screen and the user taps Cancel, the dialog closes but the entry flow stalls, leaving the user stuck on the screen. Declining the optional update should let startup carry on normally, with the offer counted as shown for today.

Right now the negative button only calls dialog.dismiss(). Since dismiss does not fire the cancel listener, the activity stays open, which is intended. But nothing moves the flow forward either: the positive button pushes OptionalUpdateState(forceUpdate) through viewModel.updateViewState, while the negative path just leaves the view state where it was. The fix is to call viewModel.checkForceUpdate() right after dismissing, so the entry sequence continues from the negative path.

I'm reusing checkForceUpdate rather than adding a new state transition, because it is the existing entry point into this flow. It still needs a look to confirm that it records the offer as shown today. Otherwise the dialog would reappear straight away and loop. Back and outside-tap cancellation should still finish the activity, and the comment must be updated to describe the new negative behavior. A test should check two things: Cancel triggers checkForceUpdate exactly once and the flow moves past the dialog, and a second check on the same day does not show the offer again.